The patient-picker popup, which booking screens use to choose who an appointment is for, has no coverage in the "me" job tests. Nothing checks that when a user has no saved patient, the popup offers a way to create one, that the new patient comes back as the selection once saved, or that the next time the popup opens it lists that patient and picking it returns the same record. A regression here would stop users from booking for anyone, so an end-to-end test against the backend replacement is wanted.

The test class already drives the "me" area through the backend replacement: it logs users in, clicks through activities such as the contact chooser and phone verification, and checks the stored patients afterwards. What it does not exercise is `ContactSelectionHandler`, the popup that lists a user's patients inside a dialog and reports the chosen one through a callback taking the contact, a single flag and a mobile value. That popup is driven from inside another activity, not launched on its own, so the existing helpers that follow started activities do not reach it directly.

To host it I plan to build a bare `RoboActivity` with Robolectric, because the handler probably needs a RoboGuice-aware context, and I don't want to depend on a real booking screen. I construct the handler with the test's `api`, pass `true` for what looks like an option to allow creating patients, and use a lambda that collects the chosen contacts in a list. Since the handler shows a dialog instead of an activity, I look it up through `ShadowDialog.getLatestDialog()`. Dialogs from earlier steps could linger, so I call `ShadowDialog.reset()` before each `loadContacts()`. The contacts load asynchronously, so a small helper waits with `AppTestSupport.idleUntil` until the latest dialog is showing and contains `R.id.listView`, then returns that list.

For the first pass the user "13900000015" should have no patients. I expect two rows in the popup, probably a create entry plus one other fixed row, and I click row 0. That should start the edit form. I fill in name, phone and ID, press next, and wait until the form finishes. The host is a plain activity, so nothing will forward the result back to the popup. I have to call `popup.onActivityResult` myself, using the request code from the host's started-for-result intent and the form's result code and intent. After that, the callback should have received "孙丽".

The second pass is the real check. I reload the popup and expect three rows, meaning the new patient now shows. Clicking row 0 should return "孙丽" again, and the id should match the first pick. That proves the item returned right after creation and the one loaded from the server are the same record, not a copy.

There are a few fragile spots. The row counts and the positions I click depend on how the adapter orders the create entry and the patients, so I should check that order before relying on it. I also read `peekNextStartedActivity` into an unused local. It is harmless but could be dropped. The new imports are only the handler, `ShadowDialog` and `RoboActivity`, and production code does not change.